The WI flag audit lists the parts whose flag disagrees with their work instruction, but each row only identifies the part by its number. Anyone reviewing the audit has to look each part up to see what it is. Each audit row should also carry the part's description, and the existing test should confirm that the flagged part comes back with the right description.

Today PartToAuditFlagResult holds only flagString, partFrom and pk. The test builds three parts (P1 to P3, with P3 deleted), adds a work instruction and then calls getPartToAuditFlagResultsForWI("P"). It asserts that only P2 is listed, by number alone. The audit result has no way to show what the part is, so I need a description field on PartToAuditFlagResult with a getter. The query or mapping behind getPartToAuditFlagResultsForWI must fill it from the part's own description, and that code still needs a look to see where the row is built. Putting the description in the result row keeps the audit self-contained, and a caller does not have to look up each part a second time.

In the test I give every part a description, "part " + i, so the audit row can be checked against known data. The listing then joins number and description, and the expected value becomes "P2 part 2;". That confirms the description belongs to the same part that is flagged and not to one of the others. The batch update checks and the deleted-parts check stay as they are. A part without a description would probably come back as null, and this test does not cover that case.